Product rows built through the plain view constructor of the product view holder come up blank. Their name, view count, weight and image never get filled in, because calling bind with a product does nothing. These rows should show the product's name, its views, its weight text (following the store's show-price and show-weight settings) and its picture.

Right now the constructor that takes a View only calls super and leaves itemBinding unset, and bind(ProductsData) is an empty method. So any adapter that builds holders from an inflated view gets rows with placeholder text and no picture. The holder already has a field for the item binding, so I'll fill it from the existing view with DataBindingUtil.bind. That means callers don't have to be rewritten to go through the binding constructors. Then bind can set tvProductName, tvProductViews (the count followed by " Views"), and tvProductWeight through model.getWeightString. That last one takes two booleans, read from AppSetting's getShowPrice and getShowWeight compared case-insensitively to "1". The image at model.img1 loads into ivProductImage with Glide.

One risk: DataBindingUtil.bind throws if the view's layout isn't a data-binding layout, or if the binding type doesn't match. I should check which layout the callers inflate. A Robolectric test should lay out a list that uses this holder and check the name and weight strings in a row, the way the home-screen tests do.